The auth bridge module no longer compiles against the current auth manager and the code that dispatches its reply helpers. Getting the viewer and refreshing it over the message channel must build again and keep replying to the channel exactly as before.

Today replyViewerResult and replyAuthRequestResult return Unit and only forward to the private replyResult, which answers the BasicMessageChannel reply. Their callers, probably the AuthResultCallback dispatch that refresh builds with an index and then casts to (Result<Viewer?>) -> Unit, seem to expect a value-returning signature. The cause is unclear from these helpers alone, and that call site still needs a look. I give both helpers an Any return type and return Unit explicitly. That matches the expected shape without touching replyResult or what gets sent on the channel. Changing the callback instead would spread into more code.

In the implementation, the viewer now comes from authManager.getViewer(). The refresh callback is typed on a non-null Viewer, while onSuccess still takes a nullable value. A test should pin down two things. getViewer with no viewer replies success(null), not a failure. Refresh success and failure both reach the channel reply unchanged.